When the game fragment's view is destroyed and recreated without the fragment itself being destroyed, onViewCreated builds new video and audio players and drops the old ones without releasing them. Those old players leak, and they may keep playing. Each view recreation should leave only one live set of players.

Today onViewCreated always assigns fresh TXPlayItem instances to mPlayItem1 and mPlayItem2 and a fresh TXAudioItem to mAudioItem. The only release happens in onDestroy, and that covers just whichever set was created last. Unbind runs in onDestroyView but does not release the players. So if the fragment goes through onDestroyView and then onViewCreated again, for example on the back stack, the earlier players are overwritten without destroyPlay or onDestroy ever being called.

I could release the players in onDestroyView instead. But the existing comments say they outlive the view and are used by onResume, onPause and onDestroy, so moving the release could break those callers. The smaller fix is to release any existing set just before creating new ones. I check for a null mPlayItem1 because all three items are assigned together, so it stands in for the whole set. On first creation they are all null. I also reword the onDestroy comment to describe the replacement. A test should recreate the view twice and confirm that every earlier player receives destroyPlay and onDestroy exactly once.